In the post composer, pasting or typing one of the app's own web links, such as a link to a training, does nothing useful today: the composer has no way to tell which links it can preview, so the text keeps the raw link and no preview card appears. What is wanted is that when a member types a web link that points to a screen of the app, the matching item (for a training, its name) shows as an attachment preview, and the link itself leaves the text. Posts then read cleanly and others can open the item directly.

Right now the screen injector builds the composer's paging.LinkPreview with a null LinkSource, and a comment there admits it is read only once the typed text holds a URL. So typing any link in CreatePostFragment probably ends in a null dereference, or at least never yields a preview. The steps after the checker are missing too. FeedActionHandler's view action throws unknownKind for every kind, including the one that should show the preview as loading on the PostView. GoalActions has no kind 22, which is the step that hands the resolved attachment back to CreatePostPresenter. All three pieces have to land together before the feature works from end to end.

For the checker I want to reuse the deep link registry instead of keeping a hand-written list of supported paths. A web link on the app's host whose path, moved onto the app scheme, matches an entry in AppDeepLinkModuleRegistry is exactly the kind of link InterceptingDeeplinkHandler already turns into a deep link. Asking idxMatch keeps the composer in step with whatever screens the registry declares. Both http and https should pass. Links to any other host are rejected before parsing, so ordinary web links stay in the text untouched. On the presenter side, kind 22 runs CallbackDispatcher2 kind 26 with the resolved attachment when there is one. When the link resolves to nothing, it runs TortaNoViewAction 12 so the loading preview closes rather than hanging.

The edge case I care most about is the leftover text. Only the link should be taken out, so the words before it, including the trailing space, must stay exactly as typed. A supported link whose item is not stored should fall through to the close path.

The test in CreatePostActivityTest should cover the whole flow. Set up a complete profile (a full name and a picture file), sign in anonymously and then with email, create a circle, sync the joined circles, and persist a training named "Morning stretch" in the legacy training repository. Then open CreatePostActivity with CIRCLE_ID and type "Stretch with me " followed by the training's web link. The work is asynchronous, so the test polls: up to 500 rounds of a 50 ms sleep plus an idle of the main looper, until the attachment view has a view model. It then checks three things: the attachment title is the training's name, the attachment deeplink equals the typed web link, and the remaining text is "Stretch with me ".